Null-parameter checks in this ViewItem defaults class, and in many classes around the codebase, call an unclear helper, l0_2.p, from several small packages (zi2, gl2, ms1, h12). Readers can't tell what these calls do. They should use Kotlin's standard, self-describing null check, so intent is obvious and the code is consistent everywhere.

The static defaults in ViewItem's Defaults holder check their non-null parameters with l0_2.p(value, "name"). In one method these are adapter and payloads, and in recycleViewHolder it is viewHolder. The same two-argument call, value plus parameter name, appears across many classes. It is imported from zi2, gl2, ms1 or h12 depending on the file. The name says nothing about what it does, and having several copies invites drift. Kotlin's Intrinsics.checkNotNullParameter takes exactly the same arguments, a value and a parameter-name string. It is probably what these helpers are meant to do, so I can replace each call one-for-one with the same name string. Keeping the strings identical matters, including odd ones like "<set-?>".

I'll switch the import to kotlin.jvm.internal.Intrinsics and leave the method bodies otherwise untouched. Where another file uses a fully qualified call, I'll use the fully qualified Intrinsics name too. The kotlin stdlib is probably already on the classpath, but that still needs a check. Before deleting anything, I should also check whether the old l0_2 classes behave differently, for example by throwing a different exception type. A test should pin down that passing null for adapter or viewHolder throws a NullPointerException naming that parameter, and that non-null calls remain no-ops.